The four banner retry classes in ads2 have names that say nothing about which screen they serve. BannerRetryTask, BannerRetryTask2, BannerRetryTask3 and BannerRetryRunnable map to MainActivity2, MainActivity5, MainActivity7 and span. Anyone reading the AppLovin and Unity failure handlers has to open each class to learn which activity it retries for. The retry classes should have names that tie each one to the language screen it belongs to, and every place that builds or casts them should use those names. Retry behaviour must stay exactly as it is.

At present, when an AppLovin banner fails to load in BannerAdListener, the handler for each activity logs the failure. It then lazily creates one retry task per slot in that activity's bannerRetries array and posts it on the activity's handler with a 10000L delay. MainActivity2 gets a BannerRetryTask, MainActivity5 a BannerRetryTask2, MainActivity7 a BannerRetryTask3, and span a BannerRetryRunnable. All are built with mode 0. The Unity failure path in JsonWriter does the same with mode 1. BannerLoadRunnable casts its owner back to one of these four types based on kind 9, 10, 11 or default. The numbered names hide which activity each class serves, and the one odd name, BannerRetryRunnable, hides that it is the same kind of task as the other three.

I'll give each class a language name: English for MainActivity2, Arabic for MainActivity5, French for MainActivity7, Spanish for span. I'm keeping four separate classes rather than merging them into one generic task. They hold different field shapes: BannerRetryTask keeps an Object target, while the others hold a typed activity. BannerLoadRunnable also depends on the concrete types for its casts. Merging them would change behaviour and is not what this work is for. A pure rename keeps the constructor signatures, the mode argument, the null check before creation and the postDelayed interval unchanged.

Everything that references the old names has to move together. That covers the four class declarations and their constructors, the imports and casts in BannerLoadRunnable, the Javadoc that lists the kind mapping, and the JsonWriter constructors. FrenchBannerRetryTask imports the English class, so that import needs updating too. Other files probably still mention the old names and need a look before building, including whatever declares the bannerRetries and retryRunnables arrays.

No runtime behaviour should change, so the build compiling is the main check. A test worth adding: after an AppLovin failure on each activity, the slot holds an instance of the matching language-named class. A second failure on that slot must reuse the existing instance rather than replacing it. BannerLoadRunnable must still call loadAd on the correct activity's banner for every kind.